The preferences store has a method named registerCallback that does not register anything. It runs an edit task under a lock right away. The name misleads anyone reading the call sites in AppUtils and in the store itself. The method should be renamed so its name says what it does, with no change in behavior.

In PreferencesStore, registerCallback takes a context and a SharedPreferencesMigrator. It gets the application context and passes a PreferencesEditTask to runLocked. Nothing is stored for later, so "register a callback" describes the wrong thing. The store's own putBoolean, putLong, putString and clear all go through it. In AppUtils, storeToken and the app-id path that creates a GuidPrefsInitializer when no id is stored go through it too. I am renaming it to edit, which matches what SharedPreferences users expect. The signature, the synchronized modifier and the runLocked body stay as they are.

I am keeping the parameter type and the parameter name callback as they are, to keep this a pure rename. Every caller has to move to the new name. I should search the whole project for registerCallback, because other callers probably exist outside these two classes. No new behavior needs testing. Existing tests that write and read a string, long or boolean, and that check storeToken, should still pass.